In the kinozal, watched progress is stored per video only. For a series, every episode shares the one value saved under the series, so stopping one episode halfway makes every other episode resume at that point. Starting playback also saves whatever progress the caller passed in rather than what is stored, which can reset a saved position when a video is opened from a place that does not know it. I want each episode of a series to remember its own position, and films to resume from their stored position however they are opened.

At present the store keeps two tables, favorites and watched, both keyed by video_id. savePosition writes one row into watched through save, replacing any existing row so the video moves to the front. The presenter's play calls savePosition with filmItem.progress or 0, and onPlaybackStopped saves the percentage under the video. Episodes are passed to play with the episode id as the stream id, but their progress ends up under the series' VideoItem. Nothing separates them, and play overwrites the stored value with whatever the caller supplied.

I keep the watched row as it is, because it drives the "watched" list and its newest-first ordering. Next to it I add an episodes table keyed by episode_id with a progress column. savePosition takes an optional episodeId and, when one is given, also upserts that episode's row with CONFLICT_REPLACE. A new getPosition returns the stored share: from watched for a film and from episodes for an episode, or 0 when there is no row or the value is null. In play the presenter reads getPosition first, saves that value back to refresh the row's place in the list, and then hands on a copy of the FilmItem carrying the stored progress. For that copy, FilmItem becomes a data class with an episodeId field, and the detail presenter passes episode.id through.

Trailers skip all of this. There is a catch: onUpgrade does nothing, and the new table is only created in onCreate. Existing installs therefore need the version bumped and the table created on upgrade, which I still need to check. Tests should show that two episodes of one series resume at different shares, that a film opened from search or the watched list resumes at its saved share, and that playing a film moves it to the front of watched without losing its progress.